The movie editor misbehaves in several ways. When no delegate is set, a finished or failed save skips all clean-up: the temp file stays on disk, the output file is reused and the status is never reset. If the MP4 mixer reports an error, nothing happens, so callers wait forever. Effects with a time range switch on at the wrong moments, because playback progress is compared against a range given in seconds. Removing an audio effect leaves it in the mix. Saves should always clean up, mixer errors should surface as a failure, and effect timing and removal should be correct.

Today `notifyEditComplete` wraps everything in a check for `getDelegate() != null`. Inside that block it reports the result or sets `RecordingFailed`, deletes `movieOutputTempFile`, clears `movieOutputTempFile` and `movieOutputFile`, resets `status` to `Unknow`, and appends the statistics components. Without a delegate none of this runs. The temp file lingers, the next recording reuses the old output name, and the status stays wherever it was. Only the delegate callback depends on the delegate. The rest is bookkeeping that must always run.

I'll flatten the method. A null result goes to `changeStatus(RecordingFailed)` whether or not a delegate exists, and a non-null result goes to `onMovieEditComplete` only when there is a delegate. After that the file clean-up, the silent status reset and the statistics run unconditionally. The statistics logic itself stays the same: the audio-mix component, the once-only volume-not-1 component, the sticker count, the combined audio-and-sticker component and the time-range component. I still need to confirm that `changeStatus` copes with a missing delegate, since it will now be reached in that case.

That also gives the mixer error path somewhere to go. In the `TuSDKMP4MovieMixer` listener, `onErrrCode` (the spelling is the listener's own, and unclear) is currently empty. A mixer failure therefore never reaches the caller, never deletes the temp file and never resets the status. Calling `notifyEditComplete(null)` there reuses the failure path I just made independent of the delegate. I would rather not add a separate error callback, because the null-result convention already means "recording or saving failed" and the delegate interface stays unchanged.

The effect-range check compares `percent` directly with `start` and `end`, but those come from `getAtTimeRange()` and, per the existing comment, are measured against the video duration. A fraction between 0 and 1 compared with seconds means a range from 2 to 5 is never active, and a range starting at 0 is active almost throughout. I'll convert progress to seconds first. I multiply by `getTimeRange().duration()` when a cut range exists and `isValid()`, and otherwise by `end`, which without an effect range is the video duration. The half-open comparison stays, so a value equal to `end` is still inactive. One case still needs a look: an effect that has its own range while no cut is set, because `end` is then the effect's end rather than the video length.

Removing an effect only takes it out of `stickerEffects`. An audio effect stays in `audioEffects`, so it keeps mixing and keeps being counted in statistics. I'll also remove it from `audioEffects`, and when that actually removes something I'll set `soundStatus` to `TuSDKMovieEditorSoundStatus.None` so the player prepares again without it. According to my comment, that mirrors what adding does. Removing a sticker leaves `soundStatus` untouched, so nothing is re-prepared needlessly.

Tests should pin down several things. With no delegate, a successful save must delete the temp file, null both output files and leave `status` at `Unknow`. A mixer error must produce `RecordingFailed` and the same clean-up. With a cut range, an effect ranged from 2 to 5 must be active at a progress that maps to just under 5 seconds and inactive at exactly 5. Removing an audio effect must drop it from `audioEffects` and reset `soundStatus`, while removing an unknown or sticker effect must leave `soundStatus` alone.